Invalid EnumSet targets need to fail as ordinary Gson parse errors. Today they throw a write-side exception. These targets are a raw EnumSet or one whose argument is a wildcard or type variable. Callers catching Gson's parse exceptions miss the failure, and deserialization errors end up misreported as write errors.

EnumSetFactory is an ObjectConstructor. When it builds an instance, it first checks that the type is a ParameterizedType. It then checks that the first type argument is a Class, since a wildcard or a type variable cannot supply the enum class. Either failure throws JsonWriteException with "Invalid EnumSet type: " plus the type. That is the wrong category, because this runs while reading JSON, not writing it. JsonRuntimeException now extends Gson's JsonParseException, so I throw that in both branches and keep the message text as it is.

The file also refers to ConstructorConstructor and ObjectConstructor from com.google.gson.internal, so those imports are needed. I don't add a new exception type, because reusing JsonRuntimeException keeps one parse-failure type across the project. Other throw sites of JsonWriteException on read paths probably deserve a look too. A test should pin down three things: deserializing into a raw EnumSet throws JsonParseException, an EnumSet<?> does the same, and the message stays unchanged.